The attendance history screen has to work against the reworked school repository, whose record methods have new names. Its record action should now remove the chosen local attendance record and reload, so the history list reflects that at once.

Today AttendanceHistoryPresenter calls storeMetaRecord, getAllMetaRecords and findClassSubjectByIds on its database. The repository is being reworked around attendance records, so the presenter must use getAllAttendanceRecords, findClassSubjectById and deleteAttendanceRecord. I keep the storeRecord name because MyAttendanceFragment still calls it. The fragment's comment is updated to say the record is deleted and then the list reloaded. The fragment also moves to the standard lifecycle and context calls, getContext, getActivity, onCreate and onDetach, in place of unclear short names, and onDetach still releases the helper once.

The loading logic stays the same. With no records, the view gets only the empty state and showMetaRecords is never called. Otherwise one ClassSubject is looked up per record by class and section id, keeping both lists the same length and order. What findClassSubjectById returns for a class that no longer exists still needs a look, probably null. Tests should pin down the empty-state path, equal-length ordered lists, and that storeRecord deletes the record.